In DatabaseManager, the two lookups that find sets for an exercise in the last session keep the fetched session sets in a local named `tempSets`. The name suggests a throwaway copy when it is simply the session's sets. Rename it so these methods read clearly, with no change in behaviour.

Both methods first find `lastSessionId` and close the database. They then call `getExerciseSetsForSession(lastSessionId)` and loop over the result, comparing each entry's `getExerciseId()` against the requested id. The first returns the first match cast to `CardioSet`, or null. The second collects matches into a `LinkedList` and returns it. The local holding the session's sets is called `tempSets`, but nothing about it is temporary beyond ordinary local scope, so the name misleads. I rename it to `sets` in both places.

This is purely a rename. The loop bounds, the `==` comparison on the exercise id, the cast to `CardioSet`, the null fallback and the results list all stay as they are. I'm deliberately not touching the raw `List` types, the unchecked casts or the odd blank line after the `if`, to keep the change limited to naming. The new name doesn't clash with `results` or any other local here. No test needs to change; existing tests for these lookups should pass unchanged, since behaviour is identical.